On the new-card (loss report) form, if the holder check fails, for example because the network is down, the error alert appears but the loading spinner stays on screen behind it and never closes. The user is left with a progress dialog that will not go away and cannot carry on. When the holder check fails, the progress indicator should close and only the request-exception message should remain. A test should cover this network-failure path so it does not come back.

When the user submits a name and ID card number, NewCardActivity shows a progress dialog and starts the holder check. On failure it calls onCheckCardFailed, which only calls showExceptionAlertDialog(resmsg). Nothing in that callback closes the progress dialog, so after a network error both are showing and the spinner stays up. The success path moves on to the fee dialog. It probably closes the progress there, but I should check that.

The fix is to call dissmissProgress() at the start of onCheckCardFailed, before the alert is shown. The name keeps its odd spelling because that is the activity's existing helper. I could try closing the progress somewhere more general, such as the network layer's error handler. That would reach into shared code, and other screens may manage their own dialogs differently, so I am keeping the fix in this one callback. The bean refactor into a generic PayUnityBean goes in at the same time but is separate from this bug.

For the test in LossReportTest, I am pulling the form-filling part of checkHolderAndPay into a submitHolder helper, because the new case must stop before the fee dialog. The new case opens the form, stops the mock server with server.stop(0), and submits. It then asserts that the dialog message is app_request_exception_msg and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest one, is what catches a spinner left behind the alert.